SearchActivity and several other screens derive from an unclear base class, h_2, imported from b.b.c. That makes it hard to tell what behaviour they inherit. They should derive from the standard AndroidX AppCompatActivity so their lifecycle and support APIs are clear to maintainers.

SearchActivity currently extends h_2, imported from the package b.b.c. The name says nothing about what the class provides, and the same base is used by BaseActivity, MoreAppActivity, ExitActivity, SettingActivity, MyCreationActivity, SearchTemplateActivity and DataMainActivity. I'm switching all of them to androidx.appcompat.app.AppCompatActivity. Wrapping h_2 in a new named subclass would keep the unclear class in the chain, so it's better to depend on the AndroidX class directly. For SearchActivity this is just the import and the extends clause. Its body probably calls only standard Activity and AppCompat methods, but I still need to check.

The main risk is inherited members that SearchActivity calls by short, unclear names. DataMainActivity, for example, calls U(), which I replace with getSupportFragmentManager(). I need to check this class for similar calls and map each one to its AppCompat equivalent. Once h_2 has no subclasses left, it can probably be removed. A smoke test should open SearchActivity, type into the search field and confirm the category list still filters as expected.